The web bridge command names are inconsistent: some end in "Command" and some don't, casing varies (OS/Os, URL/Url), and one is misspelled ("Oder"). The web view also emits share commands for giveaway, invite and special-offer crew under names that don't match the declared ones, so it doesn't build. All commands should follow one naming convention, and the web view should emit the matching share commands.

In the web view, each share handler runs on the main dispatcher. The giveaway handler forwards shareLinkUrl only when the payload has that key. The invite handler does the same for referralCode. The special-offer crew handler parses the whole result with Gson into SpecialOfferCrewShare. They invoke eventHandler with ShareGiveawayCommand, ShareInviteCommand and ShareSpecialOfferCrewCommand, but the sealed WebBridgeCommand declares ShowOSShareForGiveaway, ShowOSShareForInvite and ShowOSShareForSpecialOfferCrew. The call sites and the declarations have drifted apart.

I could rename the call sites to the current declarations. Since the sealed class is already mixed, I'd rather normalise the whole class to a "...Command" suffix with Os/Url casing, fix OderComplete, and point the web view at ShowOsShareForGiveawayCommand, ShowOsShareForInviteCommand and ShowOsShareForSpecialOfferCrewCommand. Payload handling, the has() guards and the UnsupportedOperationException logging stay as they are.

The special-offer command declares OsShareResult, while the web view passes a parsed SpecialOfferCrewShare. That type relationship still needs a look. Every other `when` over WebBridgeCommand has to move to the new names. A test should pin that each bridge call emits the right command with its field, and that a payload missing its key emits nothing.